The server applies a hired-soldier update from any player: its name, order, squad and other settings change even when the sender never hired that soldier. Only the soldier's owner should be able to change these, so that nobody can take over another's soldiers.

As I read it, the server handler for PacketUpdateHired probably looks up the entity by id and then applies everything the packet carries. That covers the custom name, a position, the action (such as EntityRAHumanoid.ACTION_HOLD_POSITION), a flag and the squad. It probably never checks whether the sending player is the soldier's owner. GuiHiredSoldier only opens for the player's own soldiers, but that is a client-side guard, and a packet sent straight down Ranger.RANGER_CHANNEL skips it. So the check has to sit on the server, in the handler: if the target is missing, is not a hired soldier, or belongs to someone else, the whole packet is dropped.

This fits a wider pass that makes the server check what clients claim, alongside the skill, attack, craft and spin packets. The test should bypass the GUI. It builds a soldier the player has not hired and sends an update with a new name and squad + 1 directly. After a couple of ticks it checks that the name is not "K" and the squad is unchanged.